In `Message.getSystemMessageText`, the `GROUP_CREATE_DEFAULT`, `GROUP_CREATE_FRIENDS` and `NEW_SYSTEM_ADMIN` branches each store the formatted result in a throwaway `response` variable and return it on the next line. This adds noise. Tidy these branches so each returns its value directly, with no change in output.

Each of these three branches of the `when` works out a string, assigns it to a local `response`, and then names `response` as the branch's last expression. The local adds nothing. In Kotlin, the last expression of a `when` branch block is already its value. The extra binding only makes the branches longer and invites a reader to look for a second use that does not exist. I want each block to end on the expression itself. For `NEW_SYSTEM_ADMIN`, that means the `if (getMessageTemplate() != null) … else text` becomes the branch's value.

I am careful not to change anything else. The `String.format` arguments, the "You" versus creator-name choice, `createdFriendName` possibly being null, `newAdminName`, and the `!!` on the template all stay as they are. This is purely structural, so no caller needs to change. Existing tests for these message types should pass unchanged. If none exist, I would add one per branch, covering the player and non-player cases and the null-template fallback to `text`, to confirm the output is identical.